Across the focus-handling code, the element type of our focus-requester lists is still the unclear name `t0.n_2`. It appears in casts, fields and constructor parameters, which makes the code hard to read and review. Every one of these uses should refer to Compose's `FocusRequester` by its real name, so that readers can see at once what these lists hold. Behaviour must stay exactly as it is.

In IndexCheckLambda, every element read from `items` is cast to `n_2`, imported from `t0`, before it is passed to `k9.g_2.b2` or returned. This happens in kind 6 (the next element), kind 7 (the row's first item when `(index + 1) % 11 == 0`), the default branch, and the clamped lookup in kind 0. The type is plainly a Compose focus requester, so I am replacing the import with `androidx.compose.ui.focus.FocusRequester` and changing each cast to match. I considered a type alias or a wrapper, but the other classes that touch these lists use `FocusRequester` in fields, constructors and casts, and the Kotlin action classes use it inside their list generics. A direct rename is therefore the consistent choice, and it must land in all of those places together or the casts and signatures will disagree.

Nothing else about the logic changes. The index arithmetic stays the same: `index + 1` in kind 6, `index - 10` in kind 7, and the clamp to `n` in kind 0. The out-of-range throws the comments describe also stay, including an empty list still throwing in kind 0. Callers of `b2` probably need a look to confirm its parameter already accepts `FocusRequester`. A test should check that each kind still targets the same element and returns the same result, and that the class still compiles against the renamed type.